Error reporting across the codebase goes through a class named ErrorReporter2. That name is unclear and suggests a second or temporary reporter. Every call site, including the prefetch scheduler's warning for a missing task id and its error for a failed prefetch command, should use one clearly named ErrorReporter. Logging behaviour must not change.

In PrefetchScheduler there are two calls to ErrorReporter2.report. One is a WARNING under ErrorCode.innertube for "Unexpected missing prefetch taskId.". It passes a fresh Exception when no fallback throwable is given, so the warning still carries a stack trace. The other is an ERROR for "Prefetch command failed.", made after the task is marked state 7. Both attach a taskId map and an ErrorCallback. The problem is only the class name. Keeping a thin ErrorReporter2 that delegates would just leave the clutter in place, so I'm renaming the class and updating every caller instead.

Only the receiver changes here. Arguments, log levels, messages, and the fallback-to-new-Exception behaviour all stay the same. The other callers need the same update: the creation controllers, the result callbacks (including comments that mention the old name), FailureReporter, and IdentityFutureTask. Those callers use the log, report and reportWithCause overloads. I still need to check that the renamed class keeps every overload and that no reference to ErrorReporter2 is left. A compile check is the main test. Existing tests should still confirm that the missing-taskId path reports at WARNING with a non-null throwable.